The Api setup builds an OkHttp logging interceptor for Retrofit at full body level, but nothing appears to use it. The dead setup and its aliased import clutter the client configuration. They should go, leaving the OkGo logging and header interceptors as they are.

In the Api object, the client setup builds two loggers. One is OkGo's HttpLoggingInterceptor, whose print level depends on AppUtils.isAppDebug(). The other is okhttp3's HttpLoggingInterceptor, imported under the alias LoggingInterceptor and hard-wired to Level.BODY, and stored in retrofitLoggingInterceptor. From what I can tell, that variable is never passed to an OkHttpClient builder. So it is probably dead code: a second logger that was meant for Retrofit traffic but never attached. I still need to check the rest of the file and the builder chain to confirm no addInterceptor call refers to it. If one did, removing it would break the build.

I'll delete the variable and the aliased import together, so no unused import is left behind. Wiring it in instead would log full bodies even in release builds, since it ignores the debug check. The OkGo interceptor already covers logging. Behaviour should not change, so the only test that matters is that the project still compiles and requests still log through OkGo in debug builds.